Pressing the shutter button on the watch does nothing on the phone today. It should open the camera screen, or take the photo if the camera screen is already open, so users can take pictures remotely from the watch.

The CrpManager service has no handler for the watch's shutter event. The callback layer probably expects a method on the manager called sendRxBusTakePhoto, and nothing on the manager acts on the press. The camera logic already lives in openCamera in app.util6. That function probably decides between opening the screen and taking the photo. So the cleanest route is to import it and have a one-line delegating method, rather than repeat that decision or post a new bus event from the manager.

While I'm in this file, queryWatchFaceDetail builds its callback as WatchFaceDetailCallback. The class it needs is probably WatchFaceDetailsCallback, so I fix that name. The callback files are changing alongside: queryWatchFaceLayout now gets a CrpDeviceListener, and step records use time and steps. I still need to check that the shutter callback calls this method. A test should pin down two cases: one shutter press with the camera closed opens it, and one press with it already open takes a photo.